The review binding still refers to data-binding support types by short, unclear names: the component type comes from `c1` and the text setters are `d1.TextViewBindingAdapter`. The rest of the binding classes are moving to the standard AndroidX data-binding library, and this class has to match. Otherwise it depends on something the others no longer use, and it is hard to read or check. After the change the review binding should use the AndroidX `DataBindingComponent` and text adapter. It should behave exactly as it does today, with all eight views still refreshed together when the item changes.

Right now the review binding imports `DataBindingComponent` from `c1` and calls `d1.TextViewBindingAdapter.setText` for six text views. Those are nameText, brandText, discountText, colorText, sizeText and countText. The calls sit inside the block guarded by `(dirtyFlags & 0x5L) != 0L`. That block also sets the date text through `ViewBindingsKt.setDateText` and the rating through `RatingView.setRating`. The `c1`/`d1` packages are unclear names. The sibling bindings (cart item, model info, card list) are switching their component, observable and adapter types to `androidx.databinding`. If this class keeps the old references, the project ends up with two parallel binding runtimes, or it won't compile once the old ones go.

The smallest fix is to change the `DataBindingComponent` import to the AndroidX package and import `androidx.databinding.adapters.TextViewBindingAdapter`. The `setText` calls then use the short class name. I'm keeping the method name and arguments as they are, since `setText(TextView, CharSequence)` is what the AndroidX adapter exposes. The dirty-flag mask, the derived values and the app-specific helpers (`ViewBindingsKt.setDateText`, `RatingView.setRating`) stay as they are. This is a type-source change only, and it must not alter when or what gets written. I still need to check that the superclass `RatingInfoBinding` and any constructor here take the AndroidX component type, matching the other bindings.

A test should bind a `ReviewItem` and trigger the 0x1 and 0x4 paths. It should check that each of the eight views shows the expected field, with the date and rating still going through their own helpers. A null item should leave the views empty rather than crash.